The country-flags table starts its keys from a hard-coded 6000. Score display and the main quiz screen use their own literal copies of the same topic base codes. These copies can drift apart and silently break score lookups. Each topic base should be defined once and shared.

Right now CountryFlagsDB starts its id field at the bare number 6000. It increments before each put, so the first flag key is 6001, and after a full build the field holds the last key used. ScoreDisplayActivity looks up the flags topic with its own literal 6000. Its comment says these codes must match the topic part of the score-table keys. Nothing enforces that, so a typo or an edit in one place would quietly make scores stop matching. I'm moving the base values into Constants, where the other files now read them. This table reads the flags one from there, and I add the Constants import.

The value itself stays 6000, so keys, counts and the 196-image requirement are unchanged. I prefer one named constant per topic over computing bases as multiples of 1000, because names are clearer and don't assume a spacing. A test should pin down that the first key is START_ID_COUNTRY_FLAGS + 1. It should also check that score lookups for COUNTRY_FLAGS still find their entries.